The parcel creator still refers to the Google ID-token credential by its flattened binary-style name, GoogleCredential$IdToken. So do the landing continuation and the credentials view model. The type should be referred to as a nested class of GoogleCredential, the way the rest of the code expects it, so that it resolves and compiles consistently.

Right now ParcelCreator imports GoogleCredential$IdToken as if it were a top-level class. It constructs one from two strings read off the parcel in case 7 of createFromParcel, and allocates an array of it in case 7 of newArray. The IdToken credential is a nested type inside GoogleCredential, so the dollar form is a name source code should not rely on. I'll import GoogleCredential itself and qualify as GoogleCredential.IdToken in both places. That is cleaner than importing the nested class directly, and it matches the other files I'm touching, IdTokenContinuation and GoogleCredentialsViewModel.updateCredential.

Behaviour should not change. The constructor arguments stay the same two strings, read in the same order, and the array case still returns an array of size i. Other references to the dollar name elsewhere in the project probably still need a look. A test should round-trip case 7 through the parcel and confirm the resulting IdToken carries both strings in order. It should also check that newArray(7) yields an IdToken array of the requested length.